CartPromotionsActivity crashes when it receives a view intent whose URI has no path, because getPath returns null and startsWith is called on it. Such intents should simply be ignored, while Masterpass redirect intents still resume the wallet payment as before.

The check that decides whether to resume a Masterpass payment requires an ACTION_VIEW action and non-null data, then calls data.getPath().startsWith(PATH_MASTERPASS). The comment already admits this fails when getPath returns null, as it can for some URIs, so a view intent with no path throws a NullPointerException instead of being skipped. Because onNewIntent stores the latest intent, this can also happen on an instance that is already running.

The smallest fix is to add a getPath() != null check before startsWith, in the same short-circuit style as the existing action and data checks. A local variable for the path would avoid calling getPath twice, but the inline check fits the surrounding code. I'll also rewrite the comment to say pathless view intents are skipped. A test should show that a view intent with a null path does not call showMasterpassEndPayment and does not crash, that a non-Masterpass path is ignored, and that a Masterpass path still triggers it.